On the profile screen, a name made only of spaces passes the "name required" check and is then saved as an empty name. It should be rejected with the usual invalid-name message. Separately, the stream opened to read a picked profile image is never closed after decoding, so it stays open and leaks.

In the update handler for update_txt and update_ll, the check calls TextUtils.isEmpty on the untrimmed text from firstname_edt. The existing comment notes that the name is sent trimmed afterwards, so a run of spaces slips past the check and ends up as "". The simplest fix is to trim before the emptiness test, which matches what gets sent. I'd rather not add separate whitespace handling or change what is sent. I'll update the comment to say that the check now uses trimmed text. A test should confirm that a spaces-only name shows the invalid_fullname toast and sends nothing, and that a name with surrounding spaces still goes through.

For the image, imageStream comes from the picked URI and is passed to BitmapFactory.decodeStream but never closed. Once the bitmap is decoded, the stream isn't needed for the JPEG re-encode, so I'll close it right there. I'll catch IOException and print the stack trace so a failed close doesn't abort the profile-image flow. That needs a java.io.IOException import. A try-with-resources block would be tidier, but the stream is assigned across a separate null-checked branch, so an explicit close keeps the change small.